The video list code (the list model, its local and remote page sources, the mapper classes, and the video comment presenter) refers to the reactive library only through short, unclear names such as `bi`, `z`, `a`, `b`, `d`, `l`, `n` and `r`. Nobody can tell from reading it which stream is a concat, a filter, a map or a flatMap, so bugs in the cache-then-network ordering are hard to spot. These classes should use the library's normal public names while behaving exactly as they do now: same order of emissions, same filtering, same caching and same paging.

Today `fetchVideos` builds two page streams, one remote and one local. On refresh it swaps the local one for `bi.d()`. It then calls `bi.b(localObs, remoteObs)`, chains `.l(NonNullFilter)`, `.r(LocalPageToEntityMapper)` and a bare `.n()`, and passes the result through `toItemList`, which calls `.n(PageToItemsMapper)`. `fetchRemotePage` and `fetchLocalPage` hang `CacheSaveOnNext` and `MarkHasMoreMapper` off `.n(...)`. `fetchNextPage` maps the remote page with `.r(PageToEntityMapper)`. The mapper classes implement `z` and override `a`. Semantically the code is ordinary RxJava 1, but the names hide that.

I plan to rename against the `rx` API directly rather than adding a wrapper or helper layer. A wrapper would just move the unclear names somewhere else. To rename correctly I have to read each call by its arguments and by the comments around it. `bi.d()` is used as "skip this source", so it is `Observable.empty()`. The two-argument static `bi.b` must keep the local page subscribed before the remote one, as the comments say, so it is `concat`, not `merge`. The one-argument `bi.b(videoSection.items)` in `PageToItemsMapper` is `just`. `bi.a(onSubscribe)` is `create`. `.l` takes a filter, so it is `filter`. `.r` takes a page-to-section function, so it is `map`.

The trap is `n`, because it appears in two forms. With no argument, as the last step of `fetchVideos` and of the presenter's loaders, it reads as `onBackpressureBuffer`. With a function that returns an observable, as `PageToItemsMapper` does, it is `flatMap`. `CacheSaveOnNext`, `MarkHasMoreMapper` and the presenter's `CacheVideoFunc` and `ToListItemFunc` are also passed to `n`, so they become `flatMap` too. Those classes must then return observables. I still need to check that they do, and move them to `Func1` with `call`.

The same change has to go everywhere `bi` and `z` appear. That covers `RemoteVideoSource`, `LocalVideoSource`, `PageToItemsMapper`, `PageToEntityMapper`, `LocalPageToEntityMapper` and `VideoCommentPresenter` (which also imports `Schedulers`). It also covers `NonNullFilter`, `CacheSaveOnNext` and `MarkHasMoreMapper`, and probably any callers that subscribe to `fetchVideos` or `fetchNextPage`. The `@x` annotation on `toItemList` is unclear, but it is outside this task, so I leave it alone.

Tests should pin down behaviour that must not move. `fetchVideos(false)` emits the local batch before the remote batch. `fetchVideos(true)` emits only the network batch. Null pages are dropped before mapping. `LocalVideoSource.queryPage` with a page greater than 1 completes empty. `PageToItemsMapper` sets `hasNext` from `page < totalPages`, so it is true for page 2 of 5 and false for page 5 of 5. It also copies `nextPage` into `currentPage`, and a null section or null stats reaches the subscriber's error path. `fetchNextPage` should request `currentPage`, and only first-page remote fetches should be saved to the cache.